On the reply-comment list, a pull-down refresh asks the server for the page after the last cursor it got, not for the first page. After paging, a refresh empties the list and shows an older page instead of the newest replies. A refresh should always show the newest page.

Right now `loadComments(refresh)` always passes `lastId` to `fetchComments`. The refresh branch clears `comments` before the response is appended, so the list ends up holding only one page. That page is the one after whatever cursor the last load-more left behind. If the server has reported no more pages, `lastId` is back at 0 and a refresh happens to work. Otherwise a pull-down replaces the list with a stale, older page. The fix is to send 0 when `refresh` is true and keep sending `lastId` for load-more. I'm not resetting `lastId` to 0 before the call, because an in-flight load-more could still read it. Choosing the argument at the call site is the narrowest change. The field comment needs to say the cursor is only for load-more.

The like-comment list and the message list share the same pattern and need the same treatment. A test should post more replies than fit on one page and scroll past the first page. It should then pull down and assert that the list holds exactly one page with the newest reply showing.